The layout-inflation helper in StringUtils has an unclear name, `inflate2`, and every adapter calls it by that name. Readers cannot tell what the "2" means. We want all call sites to use a plain, self-describing helper name so the adapters read clearly and consistently.

RinglistAdapter's onCreateViewHolder inflates two layouts through StringUtils.inflate2, passing the parent, a layout id, the parent again, and false for attachToRoot. For viewType 1 it inflates native_banner_fb_rcview and casts the result to NativeAdLayout. Otherwise it inflates list_item. The "2" suffix says nothing. It is unclear whether a first variant exists or what would set it apart, so I am renaming the helper to inflate with the same arguments. I am not wrapping it or changing its signature, so each call site only needs a token swap and behaviour stays the same. The cast and attachToRoot=false remain as they are.

The rename has to reach every caller together or the build breaks. That covers StringAdapter, MusicAdapter, MenuAdapter, ListItemAdapter, CommentAdapter, DashboardAdapter, PostVideoAdapter, FeedbackAdapter, MyVideoActivity's adapter and VideoDetailFragment. Other files probably call it as well, and a project-wide search should confirm nothing still refers to inflate2. A test only needs to confirm that each view type still inflates the right layout, and that the ad view is still a NativeAdLayout.